The sub-topic click listeners in the handlers package are hard to read. They use meaningless names like i and i2, and one local reads a static field into a variable that nothing ever uses. The typeface style is passed as the bare number 3. These listeners should read clearly, with descriptive names and the named style constant, and behave exactly as they do now.

In SubTopicClickListener2, the constructor takes the card index as i and stores it in position. onClick copies it into another i. It also reads SubTopicActivity.NO_INDEX into i2, which nothing uses afterwards. The method then restyles the clicked card's label with setTypeface(..., 3) before calling openSubTopic. The value 3 is Typeface.BOLD_ITALIC, so I import android.graphics.Typeface and use the constant. Passing the same int keeps the behaviour identical.

I rename the parameter and the local to position and drop the unused i2 read. The null checks stay as they are, including their "this$0" and "$subtopic" message strings, so any failure text stays the same. SubTopicClickListener has the same shape, with a this$0 local and a read of SubTopicActivity.stable, so I give it the same cleanup and rename its local to activity. MenuClickListener and MultiActionClickListener are worth the same pass: their unused static reads, loop variable names and literal 8 in setVisibility, which becomes View.GONE.

Nothing here should change behaviour. A test should pin down that clicking a card makes its label bold italic and opens that sub-topic.